The paging query in CommentPagingSource calls cursor and limit operations through unclear single-letter names (k, d, g), and even its comment talks about g(20). The code should read in plain terms: start after a cursor, end before one, limit to the page size. That way maintainers can follow how comments are paged.

In CommentPagingSource the query is built in three steps. If the key has a primary cursor, the query passes through query::k. If it has a secondary cursor, it passes through query::d. Then query.g(count) is applied, where count is params.loadSize. Going by the comments and the way the query is chained, these are probably the start-after, end-before and limit operations of a Firestore-like query API. The letter names tell a reader nothing, and the comment about g(20) only repeats the confusion. I'll switch them to startAfter, endBefore and limit and change the comment to say limit(20).

The behavior must stay the same. A null key or a null cursor still leaves the query untouched, and the two cursors still apply independently, so each call must take the same argument type its old one did. It still needs checking that the query type really exposes these methods with matching signatures, and whether other call sites use the short names. A test should pin down that a page with both cursors applies start-after, then end-before, then a limit equal to loadSize.